In the France app, switching mode from the settings (Paramètres → Changer de mode → Professionnel) does not reliably bring up a fresh main screen in the new style. The old screen finishes, but the start can be handed to it instead of a new one. Mode changes should always open a new main screen styled for the chosen mode.

The mode change finishes the current MainActivity and starts a new one so the new theme applies. If MainActivity is declared with a launch mode that reuses an existing instance, which is probably the case since it relies on onNewIntent for the almost-empty reminder, the device can route the start to the old, finishing screen. No new screen comes up in the professional style. The fix is to make MainActivity launch as standard (multiple). That is simpler than passing the mode through onNewIntent and recreating by hand, and it matches the idea that a theme change needs a new screen.

Without instance reuse, onNewIntent no longer fires for the reminder. I move the fragmentId 1 check into onCreate when savedInstanceState is null: it goes straight to switchToContentsGauge and skips the start-up intros, and otherwise keeps mStartupStatusPending. The test should pin down that the declared launch mode is LAUNCH_MULTIPLE, that the old screen is finishing and the new one is not, and that the new screen's actionBarStyle resolves to FranceActionBarProf.